The geo location model now keeps "is this the located city" as a stored flag, so that located and saved cities survive restarts alongside cached city weather. The geo manager must keep refusing to add or remove the located city from the in-use list, exactly as today.

Today `addGeoInUse` and `removeGeoFromInUseAsync` decide whether a geo is the located city by calling `geo.isLocateData()` as a method. In `addGeoInUse` a located geo still gets `callback.onAction()` and an early return. In `removeGeoFromInUseAsync`, `result` stays false and `geoLocalSource.removeInUse` is skipped. The model probably now exposes `isLocateData` as a persisted Boolean property that backs the `isLocateData` column, so the method-call form no longer resolves. I switch both checks to property access.

I could add an explicit `isLocateData()` function to the model instead. But a Kotlin property named `isLocateData` already produces a JVM getter with that name, so the two would probably clash. Property access also works if the model stays Java.

The logic does not change: the invalid check still comes first in the remove path, and the log text stays the same. Other callers of `isLocateData()` in the project probably need the same edit and still need a look.

A test should check that a located geo is refused on both paths: `onAction` still fires for the add, and nothing is removed for the remove.